On the SKU account detail screen, if processing a successful records response throws, the list keeps its loading state and the user has no way to retry. When a refresh fails, the list is cleared but the display still shows old rows. Both failures should leave the list consistent and retryable.

In loadRecords, the success callback parses the response inside a try block, adds records and increments pageIndex. Its catch only prints the stack trace. So an exception during parsing never calls recyclerView.refreshComplete, never notifies the adapter, and never sets a retry listener. The list probably stays stuck in its refreshing or loading state. onFailure is different: it completes the refresh, and per its comment it retries with the activity's type and refresh=false. But when refresh is true it clears accountDetails without calling adapter.notifyDataSetChanged, so the adapter can still show rows that are no longer in the list.

In the catch I'll do what onFailure does: call refreshComplete with the current size, notify the adapter, and set a network-error listener that calls loadRecords(SkuAccountDetailActivity.this.type, false). I use the qualified field because a type inside the callback may shadow it. In onFailure I'll notify right after the clear. A test should throw during parsing and check that loading stops and the retry calls loadRecords again.